The download list item view model keeps its per-item display state (checked, title, hint, bytes, status, progress, size text, URL) and its command helper private. Collaborating code and unit tests in the same module therefore cannot read or drive that state. It should be reachable within the module, without becoming public API, so item behaviour can be handled and checked outside the class.

DownloadFileItemVM holds its item state in private NullableLiveData fields, seeded from the MediaItem and re-set in refresh(). It builds DownloadItemCommands(this) as its last initializer, and the comment there says every state field is already set when the helper receives this. The helper is handed the view model, but it probably needs to read or update those fields, and private blocks that. Tests hit the same wall: they cannot check what the item shows, such as blank size text and URL for finished categories 9 and 5, without going through the view layer. The same visibility widening is happening in other classes in this effort, such as activities' bannerAd fields and GestureVolumeController's view.

I am making these fields and actionsHelper internal rather than public. That keeps them out of anything outside the module, and I would rather not add getter or forwarding methods for every field. completedState is only used to seed sizeTextState and urlState, so it stays private. The field order stays exactly as it is, because the helper relying on fully set state depends on actionsHelper coming last. A test should build the view model from a MediaItem and assert the initial values of the exposed states, including blank size and URL for completed categories. It should also check that refresh() updates titleState, and that actionsHelper sees the states already set.